On the album comment screen, liking and unliking a comment work, but the code reads as if they were backwards. Tapping like on an unliked comment calls a model method named for cancelling a like. Tapping it again calls one named for liking. The model's comments and its what-code summary describe the methods by their names, not by the requests they send. A few other names say nothing, such as a numbered presenter factory and a bare `flag`. I want names and comments that match what each piece does, with behaviour exactly unchanged. The risk today is that someone "fixes" the apparent swap and breaks liking.

Today the like branch in the adapter click handler does four things. It sets the analytics view id to "albumrate_like", sets is_my_like to "1", bumps like_count by one, and then calls cancelLikeComment. The unlike branch sets "0", decrements the count, and calls likeComment. In the model, the method currently named likeComment sends unlikeAlbumComment and reports success as what = 5. The class comment calls 5 "like" and 4 "cancel like". So the request actually sent is correct and only the labels are inverted. The other method, cancelLikeComment, is therefore probably the one that sends the real like request with code 4, though I still need to look at its body to be sure.

I'm fixing this by renaming, not by swapping the calls. Swapping the calls would change which request goes out and break a working feature. I'll rename the model pair so the method that sends unlikeAlbumComment becomes unlikeComment and the other becomes likeComment. The activity's two call sites then read naturally while still invoking the same code as before. The what codes themselves stay put: 5 for the unlike success and 4 for the like success. The receiver maps by number, so only the class comment and the inline comments change, to say 4 like and 5 cancel like. The comment about album_comment_id being shared also has to name the right sibling. In the same pass I'm renaming createPresenter3 to newPresenter, which the other activities' numbered factories are moving to as well, and flag in the touch listener to consumed, since it is the onTouch return value.

Anything else calling these model methods has to be updated to the new names, and I should search for that. It's also worth checking the handleMessage side for 4 and 5 to see whether the two codes are handled differently. A test should pin down the behaviour. Tapping an unliked comment sends the like request with the comment id and yields code 4. Tapping a liked one sends the unlike request and yields code 5. In both cases the local count and flag update as before.